The exercise body renderer still calls ExerciseSummary in WorkoutScreensKt for every mode. That no longer matches the composable the screens file now provides for this content, so the exercise body is out of step with the rest of the workout screens. Every mode should draw the current exercise composable with the same exercise, timed, weightless and finish inputs as today.

ExerciseBody switches on its mode. Case 0, case 1 and the default branch do the same thing. Each casts obj to R.p_2 and calls getClass on the Integer in obj2. It then calls WorkoutScreensKt.ExerciseSummary with $exercise, $isTimed, $isWeightless, $onFinish, the composer and R.d_2.c0(1), and returns Unit.INSTANCE. The composable in WorkoutScreensKt that takes these arguments is now VolumeComparisonRow. The sibling WorkoutHeaderContent is moving the same way: it calls HeaderCard instead of WorkoutHeaderCard and uses R.p_2 and R.d_2.c0 in place of Composer and ComposerKt.changedFlags. So this class has to follow, or it keeps pointing at a name the screens file no longer offers.

I could keep a thin ExerciseSummary wrapper that forwards to the new composable. That would leave two entry points for one piece of UI, so I will just retarget all three branches. The argument order and the c0(1) changed-flags value stay exactly as they are. I am leaving the three identical branches as they are and not merging them, so the mode contract stays easy to read. I still need to search for any other callers of ExerciseSummary. A test should check that every mode, including an unexpected value that reaches the default branch, renders the exercise composable with the four captured fields and returns Unit.